The question screen reaches into its list adapter through short, opaque method names: a0 to fetch the question at a position and r0 to load a fresh list. Nobody reading the code can tell what these calls do without hunting down the adapter library. The wanted outcome is that this screen, like the other activities that use the same adapter base, calls the adapter through its descriptive public names. Behaviour must stay exactly as it is. The point is that the code becomes readable and maintainable.

Today the screen uses adapter.a0(index) in three places, each time to get the MathQuestionModel whose id drives the favourite button: when jumping to a chosen question, when the scroll listener settles on a new index, and in onCollectOrNavigate. onQuestionsLoaded hands the loaded list to adapter.r0(list). The sibling activities make the same calls and are moving to getItem, setNewInstance, setOnItemClickListener, addChildClickViewIds and addData, so a0 matches getItem and r0 matches setNewInstance. I'll rename those calls here in the same way so the screen reads like the rest.

This is a rename of call sites only. I'm keeping the position < 0 || position >= adapter.f() guard in onCollectOrNavigate exactly as it is, and I'll update its comment so it names getItem rather than a0. Other opaque calls remain: adapter.f(), layoutManager.a2() and recyclerView().p1(...). The other files don't show a clear descriptive equivalent for them, so I won't guess. Before building I still need to confirm that the adapter's declared type exposes getItem and setNewInstance under those names, and check whether this file imports the short-named adapter package and needs the same import switch the others get.

No behaviour should change. A test would load a list of questions, move to a non-zero index, and check that the counter text and the favourite state follow the question at that index. It would also check that toggling the favourite stores state under that question's id. Finally, it would load an empty list and confirm the loading indicator hides and nothing runs a lookup.